In InGameVoiceUi, the local that holds the formatted recording limit is named reachedLimit, even in onProgress, where the limit has not been reached. That misleads anyone reading the timer code. The inflate call in the setup code also has stray parentheses and a double space. I want these cleaned up so the names say what they hold, with no change to what the timer shows.

In onProgress and onLimitReached, the maximum duration is formatted once with DateTimeUtils.formatDuration and stored in a local called reachedLimit. The posted UI block then builds the timer text from it. In onProgress the text is the formatted elapsed time, a slash, then the limit. In onLimitReached both sides are the limit, and the text is tinted with sendColor. The string is only a label for the limit, yet its name suggests the limit has been hit, which is wrong on every progress tick. I'll rename it limitLabel in both methods so the two read the same. I'm keeping the formatting outside the runOnUiThread lambda as the comment describes; folding it into the lambda would also work but buys nothing.

In the setup code, rootView gets the result of inflater.inflate(R.layout.voice_ingame_layout, null) wrapped in extra parentheses after a double space. I'll make it a plain assignment. The other files touched alongside this get similar naming tidy-ups, but these two renames are of locals used only inside their own methods, so the renames stay local and nothing outside these methods refers to the locals. Behaviour should not change. A test, if any, should pin the timer text: elapsed/limit during progress, limit/limit with sendColor at the limit.